The helper that cuts off network access in tests is written out identically and privately in both SettingsTest and StartScreenTest. Test classes built on AppTestBase should share a single way to simulate having no Wi-Fi and no mobile data. That keeps the offline setup consistent, and new tests can use it without copying it again.

Right now SettingsTest and StartScreenTest each carry a private goOffline. Both get the ConnectivityManager from app through Context.CONNECTIVITY_SERVICE. Both then use the Robolectric shadow to set the network info for TYPE_WIFI and TYPE_MOBILE to null. The two copies are the same line for line. Both classes already extend AppTestBase, and app is reachable from there. That makes the base class the obvious home. I'll make the method protected rather than public so it stays a helper for subclasses. A short comment will say it takes both Wi-Fi and mobile data away.

AppTestBase already uses shadowOf. It needs the Context and ConnectivityManager imports. Once the private copies are gone, both subclasses no longer need those two imports, so I'll drop them. Behaviour stays the same because the body is unchanged. I won't add a new test. The existing offline tests in both classes should still pass after the move, and that is what proves the shared helper behaves like the old copies.